The board-screen lifecycle test doesn't exercise the real path for a quest's detail text. It posts nine quests, then writes the details straight onto the first quest object on the server. That skips the post form and the network payload, so a bug in how details travel from client to server would go unnoticed. The test also approves a quest that was only accepted and never submitted, without checking whether that did anything. And it ends with an item-registry check that has nothing to do with the board. The test should post the detailed quest the way a player does, confirm that an unsubmitted quest cannot be approved, and drop the unrelated check.

Right now `theBoardScreenShowsTabsPagesAndTheSheetViews` loops from 1 to 9 and posts each quest through the `GameTest.post` helper. That helper always builds a `Payloads.Post` with empty strings in its second and third fields. The test then takes `QuestManager.get().all().getFirst()` and assigns `detailed.details` by hand. The later assertion that the sheet contains "Bring the stone to the old mill." therefore proves only that the screen renders a field set on the server. It says nothing about whether the posted form carries the text across.

The fix is to let the test send a full `Payloads.Post` itself. I'll give `GameTest` a second `post` overload that takes the reward stacks and a ready-made payload. The existing overload will delegate to it, so the other callers keep working. The detailed quest becomes "Quest 1", with the details in the payload's third field (the details slot, judging by this usage). It is posted first, and the loop then runs from 2 to 9. That keeps the same order and count on the board, so the tab and page expectations further down should still hold. I'd rather not add a details parameter to the short helper, because it already has many positional arguments and most callers don't care about details.

The test already calls approve after accept and before submit, but never checks the outcome. I'll assert `assertFalse(detailed.approved)` right there. That pins down that only a pending submission can be answered, and the later submit-then-approve path still runs. Separately, the `BuiltInRegistries`/`Identifier` check on `minecraft:emerald` at the end doesn't test the board, so it goes, along with its imports. `Payloads` becomes a new import. Other tests are being trimmed of similar off-topic assertions in the same pass.